The audio clean-up screen crashes when the media store returns no cursor, which happens when no media provider answers the query. In that case the screen should simply treat the device as having no audio files and show an empty list instead of crashing.

The audio loader in AudioClearActivity calls getContentResolver().query on the external audio URI, then loops on cursor.moveToNext() and calls cursor.close(). ContentResolver.query can return null when no provider answers, so the loop throws a NullPointerException before the close is reached. Because of that, the 1001 message never goes to the handler and the screen never receives its list. A null cursor should mean "no audio": the loop should not run, an empty list should still be posted, and close should only happen on a real cursor. The image and video screens have the same pattern and get the same fix.

I am guarding the existing loop and close rather than returning early. That way there is a single exit that always sends the empty list. A test should check that a null cursor gives an empty list and no crash.